Two problems in the folder list. When a folder is deleted and one of its videos cannot be removed, the folder still disappears from the list, so users think everything went. The folder should stay listed if any of its deletions fails. Also, refreshing the list with new folders can come up empty when the caller passes a list the adapter already holds. Refreshing should always show the folders passed in.

In updateFolders I call this.folders.clear() and then assign a new ArrayList before addAll(folders). The doc comment talks about references that refer to the same folders. If a caller hands back the list the adapter already holds, the clear empties the caller's list too, and addAll then copies nothing. The clear does nothing useful, because the field is replaced anyway. Dropping it leaves the old list alone and builds a fresh copy each time, so the input is never changed.

In confirmDelete, the click handler loops over the folder's videos and logs any exception, then always calls folders.remove(id) and notifyDataSetChanged(). I'll keep the loop going past a failure, as it does now, so the other videos are still attempted. I'll record whether any attempt threw, and skip the removal when one did. When something fails, the method returns before notifyDataSetChanged, so a partly emptied folder stays in the list with its old entry. That fits "not fully deleted", though the counts may look stale. The doc comment needs the new rule. Tests should check that a thrown delete keeps the folder at its position, that a clean run removes it, and that updateFolders called with its own list keeps every item.